The helper in ShelfRulesInDatabaseTest that blanks out book metadata fields calls the reflection utilities through fully qualified package names. That makes the loop long and hard to read. The test code should read cleanly with no change in behaviour, since test clarity helps people maintain it.

Today the loop over the field names "CopyRightYear", "SeriesTitle", "Direction" and the rest calls org.robolectric.util.ReflectionHelpers.callInstanceMethod on each book. It passes "set" plus the name, with an argument built through the fully qualified ReflectionHelpers.ClassParameter.from(String.class, ""). The behaviour is fine. The call just wraps over two lines because of the package prefixes. I'll import ReflectionHelpers and the nested ClassParameter at the top, next to the other Robolectric imports, and shorten the call to a single line. The set of fields, the empty-string argument and the EBookType.DEFAULT setup stay exactly as they are.

I could keep the one import and write ReflectionHelpers.ClassParameter. Importing the nested class directly reads better and is the usual Robolectric style. Nothing else in this file needs to change. The tests should pass unchanged, with every listed setter still invoked with "", and a compile check is enough to confirm the imports resolve. A different kind of cleanup, dropping a redundant folder assignment, is happening in KitabooMobileActivityTest, which is being tidied separately.